The app sometimes crashes with an IllegalStateException when the terms-of-service dialog is due to appear just as the main screen goes into the background or saves its state. The screen's "resumed" tracking also does not reset in the normal save-state path, so other guarded transactions can still fail. Separately, the bottom tab icons look wrong: the active tab's icon takes on the inactive tint instead of staying white. Showing the ToS must never crash, and active and inactive tab icons must keep their own colours.

Right now showTermsDialog calls TosDialog.newInstance(...).show(), which commits the fragment transaction normally. If this runs after the activity has saved its state, the commit throws. The class already tracks this with isResumed, but it sets the flag to false only in the onSaveInstanceState overload that takes a PersistableBundle. That overload is probably only called for activities with persistent state, so in the usual case the flag is never cleared. I'll add the one-argument onSaveInstanceState override that clears isResumed and then calls super. onResume sets the flag again, as the existing comment says.

For the dialog itself, I'll build the transaction myself and add the TosDialog with the "tos_dialog" tag, using commitAllowingStateLoss. I could have gated it on isResumed instead, but then the ToS would silently not show. Losing the state means the dialog may not be restored after process death. I still need to check whether the ToS check runs again on the next launch or resume, so that the dialog comes back.

The icon bug comes from the order of calls. mutate() on the active drawable gives it a private state, but getConstantState().newDrawable() then builds the inactive copy from that same state. The SRC_IN colour filter in the loop then reaches both icons. If I call newDrawable() first and then mutate(), the copy gets its own state and the active icons stay untouched. To test, trigger the ToS flow and background the app or rotate the device at that moment, and check there is no crash. Also check that the selected tab shows the white icon while the others use tab_bar_inactive.